Menu input handlers set the sound-effect slot m_nRst[2] to bare numbers: 1 for confirm, 2 for cancel/refusal, 3 for cursor moves. Readers can't tell which sound plays. The values should have readable names, and every handler should use the same names.

In CTitle's ePhase_choice, pressing up or down moves m_nCur, which wraps between 0 and 2, and writes 3 into m_nRst[2]. Pressing PAD_B0 writes 1 before the switch on the cursor. CShop, CBattle and CMenu use the same convention: 3 on cursor or page moves, 1 on a confirm that goes through, 2 on cancel or on a refused action such as too little gold or too little MP. The numbers are sound-effect IDs, but only a reader who already knows the mapping sees that. I'll define named constants next to the existing PAD_* values in CConst and replace each literal by its meaning, not its value. A refused purchase uses the cancel sound, not a separate ID.

The constants must keep exactly 1, 2 and 3, or whatever consumes m_nRst[2] will play the wrong sound. That consumer still needs a look, and it might deserve the names too. Behaviour does not change. A check should confirm that the title, shop, battle and menu screens still play the same sounds on move, confirm and cancel.